The server application class has several redundant casts: the SQL string taken from the command's str field, entries read from the SQL and parameter arrays in the batch loops, and the value returned by getObject. The compiler and IDE flag these as unnecessary, and they make the code look as if the types were uncertain. The casts should go, with behaviour left exactly as it is.

In several places the code casts values to the type they already have. The SQL text is read as (String) cmd.str. Inside the loops over sqls, each element is cast to String and each spds element to TSQLParamData[]. The loop walking rsds backwards casts edRowAndParamNames[k] to String[]. The stored-procedure branch wraps pst.getObject(1) in an (Object) cast. Because the cast to Object is pointless, and the loop bodies assign directly to variables of the target types, the fields and arrays are probably already typed as String, String[], TSQLParamData[][] and String[][]. If so, these casts are no-ops that only add warnings. Before dropping each one I need to confirm those declared types, because if any of them is really Object or Object[] the code would stop compiling.

I am only removing the casts, not retyping variables or reshaping the loops. Removing a redundant cast leaves the bytecode and runtime behaviour the same, so the risk is low. The casts that do real work stay, such as (TResultSetData) cmd.obj and (ResultSet) obj after the instanceof check. A successful compile is the main check. The existing tests for single and batch SQL execution and for stored procedures that return a result set should pass without any change.